When the topic list is scrolled to the bottom, the load-more callback can fire several times before the first page request comes back. Each call advances the offset and starts another request, so pages get skipped or fetched twice and the list fills with duplicates or gaps. Scrolling to the end should request exactly one next page at a time.

Right now loadMore adds mLimit to mOffset and calls loadGameList straight away, with nothing that knows a request is already in flight. If the scroll listener calls loadMore again before OkHttpManager's callback returns, mOffset keeps climbing and parallel requests go out for successive pages. The failure path only rolls mOffset back by mLimit when mOffset still equals the failed offset, so a burst of calls leaves the offset inconsistent. I'll add a boolean guard, mLoadingMore. loadMore returns early while it is set, and otherwise sets it before advancing the offset. Both onResponse and onFailure clear it, but only when offset is non-zero.

That condition matters. A pull-to-refresh request uses offset 0 and must not clear a flag owned by a paging request still in flight. A single flag is simpler than tracking pending offsets, since only one next page is wanted at a time. Clearing it early in each callback keeps exceptions in later response handling from leaving it stuck. A test should fire loadMore twice before any response and check that there is one request and one offset step, and that loading works again after a failure.